VoicerPendencyClosedFragment reaches its host through two short accessors, r() and a(), whose meaning is unclear when reading the code. The neighbouring voicer and pendency fragments are moving to the standard androidx Fragment API names. This fragment should follow them so that all of them read the same way. Today, anyone who has to work out which host the fragment checks, casts or finishes must first find out what those two calls mean. The screen must behave exactly as before under both PendencyVoicerActivity and PendencyClientActivity: the same status image and message, the same step advance, and the same return to MainActivity.

The fragment asks for its host in about a dozen places. It uses r() wherever it needs an activity. That covers building PendencyService in clearSession and getPendencyReason, casting to PendencyVoicerActivity in isClosureFlow and onCreateView, casting to PendencyClientActivity to fetch the voicer controller, calling finish(), and creating the Intent for MainActivity in backToInitialScreen. It uses a() wherever it needs a context. That covers the instanceof checks on the host type, the argument to isClosureFlow, and building the BARepository. Neither name says what it returns. I can only work out the mapping from how each call is used: r() behaves as getActivity() and a() behaves as getContext().

I am not changing behaviour here, only making the calls say what they do. Every r() becomes getActivity() and every a() becomes getContext(). That follows the way the sibling fragments are being updated: PendencyClientFragment, VoicerHouseClosedFragment and VoicerPendencyConfirmFragment use getActivity(), getContext(), onResume() and the other standard names. This class already extends Fragment, so only the accessor calls need to change.

I considered switching to requireActivity() and requireContext() to make host assumptions explicit. I am not doing that in this pass, because it changes how a detached fragment fails. It would also make the existing null check on the activity in isClosureFlow pointless. Any change to null handling belongs in its own piece of work, where it can be reasoned about and tested separately from a rename.

One pattern needs care. In several places the code checks getContext() with instanceof and then casts getActivity(). This happens in onCreateView for both host types and in isClosureFlow. For a fragment attached to an activity, both calls probably return the same host object, so the check and the cast agree, as they did with a() and r(). I keep the parameter of isClosureFlow as it is and leave the cast inside it on getActivity(), so the logic stays identical. The comment in onCreateView says the presenter comes from the container's context, which must implement PendencyVoicerView or the cast throws. That comment still holds after the rename.

Beyond the sibling fragments, I need to search the project for any remaining calls to r(), a() or similar short Fragment methods. If one survives, this class will stop compiling as soon as the supporting definitions disappear. Any host or test code that mocks those accessors probably needs the same update.

A test should host the fragment in PendencyVoicerActivity and check that goToNextCheckStep is called. It should also check that the closure success image and message appear when the pendency type is "ENCERRAMENTO_REP_VADA_CGS". Under PendencyClientActivity, the test should check that pendencyClient is taken from the host's voicer controller. It should also check that the failure message appears for register id "ERROR_ON_CLICK_PROCESS" and the success message appears otherwise. Finally, it should pin down backToInitialScreen: the host finishes, MainActivity is started with request code 4, the session is cleared, and PaRequestHolder is reset to null.